The app can show only the signed-in viewer's own anime and manga lists, one per tab. A profile can point at another user's list through the existing user-media-list navigation route, but nothing draws that destination. Opening another user's anime or manga list should show their entries, grouped by status and custom list the same way, with scores in that user's score format rather than the viewer's. It has to be read-only: no entry editor, no +1 progress button, no changing of saved sorts. If the route says the list is the viewer's own, it should behave like the normal tab.

Right now UserMediaListRoute(type) gets an EmptyValues view model keyed by the media type and draws everything itself: headers per status and custom list with a TextButton that cycles through MediaCategory and saves the next sort, and an EntryRow per entry. Tapping the row opens the editor by setting viewModel.entry and viewModel.shown, and a "+1" button bumps progress. The view model has no idea whose list it holds. It always builds its request with a null user, and it takes the score format from the viewer's datastore setting.

The view model side gets an optional userId and score format. When a format is passed in it goes straight into state and the datastore collector is skipped. The userId goes into the request in place of the hard-coded null. The Koin definition reads these with getOrNull, so the existing parametersOf(type) call keeps working. On the UI side I need an entry point that takes Routes.UserMediaList and turns its raw mediaType and scoreFormat strings into MediaType and ScoreFormat. An unknown type falls back to ANIME and an unknown format to POINT_100. If route.isMyList is set, I just delegate to the existing UserMediaListRoute(type) so the viewer sees their real, editable tab list.

I don't want to copy the whole lazy list for the read-only case. I'll pull the body out into a private MediaListContent that takes the view model, the type and an editable flag. Both public routes call it, and the flag is checked where actions happen. The sort button appears only when status is non-null and editable. The row gets clickable(enabled = editable), so tapping does nothing for another user. The "+1" button is drawn only when editable. I could have checked viewModel.userId inside the content instead, but an explicit flag keeps the content independent of how the view model was built and makes the isMyList path come out right.

The view model key matters. The own list uses type.name as its key. Another user's list needs something like "user-<id>-<type>", otherwise Koin hands back the cached own-list view model, or another user's, and ignores the new parameters. The editor StateCollector and UserAdapter2 still get fetched inside the shared content even when not editable. That is harmless, but the editor is keyed only by type, so it is probably shared with the own tab. It is never opened from a read-only list, so that should be fine. Headers still show each status's sort from UserAdapter2, which holds the viewer's sorts. That is acceptable for now, though the order comes from the viewer's preference, not the other user's.

Outside this file, the nav graph needs a composable for Routes.UserMediaList that calls toRoute and passes the result to the new route function. The Koin module needs the parameterised viewModel definition.

Tests should check a few things. A non-own route loads with the given userId and shows scores in the passed format even when the viewer's datastore holds a different one. Rows are not clickable and show no "+1" or sort buttons. isMyList lands on the editable list. Two different userIds for the same type get separate view models. Unknown raw strings fall back to ANIME and POINT_100.